The stream wrapper that ignores close requests is a private inner class of BackupFile, so other backup and restore code cannot reuse it and would need its own copy. It should be available to the rest of the backup package, with the same behaviour.

Today BackupFile declares a private, non-static inner class that extends FilterInputStream. It overrides close() to do nothing, so a consumer can be handed the stream and close it while the underlying stream, probably a tar stream, stays open. Being a non-static inner class, it needs a BackupFile instance and is invisible outside the class. Other code in the backup package, likely a product-side backup/restore handler, needs the same wrapper. Copying it would duplicate the class. Making it a package-visible static nested class would still tie callers to BackupFile.

So I move it to its own public top-level class in dalveza.esp.db.backup and keep the behaviour unchanged: the constructor passes the stream to super, and close() is a no-op. In BackupFile I delete the inner class and the now-unused FilterInputStream import. I still need to check every place that creates NonClosingInputStream, so each one resolves to the top-level class, and to check whether other files import it. A test should pin down that closing the wrapper leaves the wrapped stream readable.